The friend search screen no longer builds against the project's current shared helpers. Other screens have already moved to the current friend manager, the standard Kotlin collection and string functions, the updated click-throttling helper, and the current gift-sending and membership-detail dialogs. This screen still calls the older entry points, and several of those calls now have different names or parameters. The screen should compile again and behave as before. Searching friends by nickname or by surfing number should still work, as should sending a gift to a chosen friend, opening the membership detail, and showing the empty state.

Today `SearchFriendActivity` relies on a set of helpers that the rest of the code base has moved away from. In `onInit` it reads the gift info from `ActivityLauncher.getExtras()`. The adapter looks up rows through `CollectionUtils.getOrNull`. The friend list comes from `CpRelationManager.getInstance().getFriends()`. Keyword handling uses `StringIndexUtils.trim`, `contains` and `matchText`. The empty state is shown through `failedView.showNoData()`. The submit button uses `ViewExtraKt.setThrottledClickBlock` with a mask and null tail. On the gift path the screen calls `setOnGiveListener` and a two-argument `setData` on `SendGoodDialog`, and `MembershipDetailDialog` is built with a five-argument call. These no longer line up with the current APIs, so the file fails to build even though its logic is fine.

I want to keep every behaviour and change only the call sites. The route bundle now comes from `tracker.getRouteData()`, which I read twice just as before, keeping the same null guard and the same `KEY_GOODS_INFO` lookup. The friend source becomes `FriendManager2.getInstance().getFriends()` in both `searchFriends` and `showAllFriends`, and the null or empty checks stay unchanged. For collections and strings I am switching to the Kotlin standard library facades `CollectionsKt.getOrNull` and `StringsKt.trim`/`contains`, the same route the visitor adapter already takes. I prefer that to writing local helpers because it matches neighbouring code and brings no new wrappers to maintain. `trim` takes a CharSequence, so I cast the text before calling it.

The matching semantics need care. The nickname check lowercases both sides with `Locale.getDefault()` and then calls `contains` with ignoreCase false, so it stays case-insensitive in practice. The surfing check used `matchText(..., true)`. I am expressing it as `StringsKt.contains(surfingStr, keyword, true)`, a case-insensitive substring test. I should confirm that `matchText` really meant substring matching and not a prefix or an exact match before I rely on that. `String.valueOf` never returns null, so the null check there is redundant but harmless, and I leave it alone. An empty keyword after trimming still falls back to `showAllFriends`.

The UI calls follow the current signatures. `showNoData` becomes `showEmpty` on the failed view. The throttled click uses `setThrottledClickBlock$default` with the explicit `Function1<View, Unit>` cast, the same form the gift-rank dialog and the visitor fragment use. The lambda keeps returning `Unit.INSTANCE` on the gift path. `SendGoodDialog` now takes `setOnSendListener`, and I keep its success toast and `finish()`. Its `setData` wants a third argument. I pass 1, which is probably a count of one, but I need to check what that parameter means before settling on it. `MembershipDetailDialog` now takes three arguments, so I pass the context, 0 and the user id string, and then set dialog type 3 as before.

The imports need the same cleanup. `ActivityLauncher`, `CollectionUtils`, `CpRelationManager` and `StringIndexUtils` go away, and `CollectionsKt`, `StringsKt` and `FriendManager2` come in. I should also check that a `tracker` field exists on this activity or its base class with a `getRouteData()` returning a Bundle. `getBundleExtra("route_data")` stays as it is.

A test should cover several cases. A mixed-case nickname query returns the friend, and a partial surfing number matches. Whitespace-only input shows all friends. An empty friend list shows the empty view and a non-empty result hides it. An out-of-range bind position binds nothing. With gift info present, tapping submit opens the send dialog, and a successful send shows the toast and closes the screen. Without gift info, tapping submit opens the membership detail with type 3.